GameScreen exposes its `level` and `livesRemain` fields at package level, plus a `getLivesRemain` getter, only so that tests can inspect them. That widens the game's surface for test convenience. Tests should still be able to read that state, on the game thread, once those members are private.

Today ScreensTest and GameScreenTest reach straight into `game.gameScreen.level` and `screen.livesRemain`. Some of these reads go through `call`, which runs the read on the game's thread, but others, like `screen.level.waterList` or `screen.livesRemain`, are read directly from the test thread. ScreensTest also has its own reflection helper, `label`, which opens an OptionsScreen field by name and reads it inside `call`. Once `level` and `livesRemain` become private and the getter goes away, those direct reads stop compiling. Adding getters back would reopen the surface I am trying to close.

So I am lifting the reflection pattern into GameHarness as one generic helper. It takes an owner and a field name, looks the field up on the owner's runtime class, makes it accessible, and reads it through `call` so the read happens on the game thread. The `label` helper and both test classes then use it. The return type is an unchecked cast inferred at the call site, so callers need an explicit type witness or a cast only where no assignment or return type fixes it. A primitive `int` comes back boxed as Integer. The tests should check that lives and level time still read correctly through the helper.